The badges list adapter does not build. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the method that RecyclerView.Adapter declares and the @Override check fails. It should build again and keep inflating the badge rows as before.

BadgesAdapter's onCreateViewHolder takes a RecyclerView parent. The method RecyclerView.Adapter declares takes a ViewGroup. Because of the narrower parameter type, this method is an overload and not an override. The @Override annotation rejects it, and the abstract method stays unimplemented. The body only passes parent to inflater.inflate(R.layout.row_badge_item, parent, false), and inflate accepts any ViewGroup. Widening the parameter to ViewGroup and importing android.view.ViewGroup is therefore enough. The body and the BadgeViewHolder it builds stay the same.

Keeping the RecyclerView overload and adding a separate ViewGroup method would leave a method that nothing calls, so I won't do that. The same mismatch affects VehicleListAdapter, which I fix the same way. MotorsportListAdapter needs more: its methods n, m and c and its call to g() get the framework names. A check should confirm that the module compiles and that a RecyclerView using this adapter still creates badge rows from row_badge_item.